This screen does not build. Several calls use short, unclear method and class names (actionBar.t, ShareLinkContent.Builder.s and .h, an h2.a_2 dialog with .g) that don't match the ActionBar or Facebook share APIs the project uses. It also reads a chapterView field from the view holders. And the premium menu entry still opens the old upgrade screen instead of the subscription screen the rest of the app now uses. I want the screen to compile, set up its action bar header, share to Facebook with the quote and store link, and send users to the subscription screen.

Right now this activity calls APIs through names that don't resolve. In onCreate the support action bar is configured with t(true), v(true), w(false) and u(true), around an inflated madru_abutr custom header whose bprofanCarne view becomes headerText. The two Facebook share paths work the same way. One is the chapter-level menu item that tracks "Chapter"/"Menu"/"Facebook". The other is the per-verse menu inside the adapter's getView. Both build a ShareLinkContent with .s(...) and .h(Uri...), then hand it to an h2.a_2 dialog via .g(content). None of these names clearly maps to anything in the ActionBar or Facebook share API, so the file can't compile as it stands.

The intent is easy to read from context. The quote is the prepared share text, and the content URL is the Play Store page for getPackageName() with the fb referrer. So s and h are setQuote and setContentUrl, the dialog is com.facebook.share.widget.ShareDialog, and g is show. On the action bar, the call order and booleans match what the sibling activities do: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then setCustomView(v) followed by setDisplayShowCustomEnabled(true). PosteriPerant and FizerCandel get the same rename with the same booleans, and the screens should stay consistent. I'll keep every argument exactly as it is. The only goal is to call the real methods, not to change behaviour.

I'll write ShareDialog fully qualified at both call sites rather than add an import. That keeps this file from depending on how other files resolve a short ShareDialog name, and it makes the two share sites obviously identical.

Both view-holder reads also use holder.chapterView. One is in the block that uses the adapter row id as the verse id, the other in getView where it feeds mTextView7. The holder class probably exposes that TextView as verseView now, so both reads move to verseView. The local variable names chapterView and mTextView7 can stay, since only the field access is broken. I still need to check the holder class to confirm that verseView is the view these locals expect, because a wrong mapping would compile fine and just put the reference text in the wrong view.

The premium entry near the end is guarded by a check that two string resources, lamargasPilat and pconteveJabes, are non-empty. It currently starts CeksvInsensa. The rest of the app is moving to the new premium screen, so this intent should target SubscriptionActivity, imported from the premium package just as the sibling activities import it. The guard stays exactly as it is. Only the destination changes, and when either string is empty the item is still consumed without starting anything.

For testing, the first requirement is that the module compiles with this file included. Beyond that, a Robolectric test should assert that after onCreate the support action bar has home-as-up and custom display set, the title hidden, and the madru_abutr view as its custom view. Another should trigger the premium menu item with both strings non-empty and check that the next started intent targets SubscriptionActivity. With the share dialog stubbed, a test should check that the ShareLinkContent carries the expected quote and the store URL with the referrer suffix.